When the home screen is destroyed and rebuilt by the system while the camera or the app's settings page is open, coming back loses track of the photo file and the pending action. A taken photo never reaches the preview, and a grant from settings does nothing. Both should work after recreation.

MainActivityCM keeps the target photo file in imgFile and the pending action in type, which starts at -1 until a choice is made. Both are plain fields. If the system rebuilds the activity while the camera or settings is in front, a fresh instance gets the result with imgFile null and type back at -1. So the camera result cannot name the shot for the preview, and the permission callback after settings does not know which action to run. The remedy is to save both in onSaveInstanceState and read them back in onRestoreInstanceState. I store the file as its absolute path, which a Bundle can hold directly. imgFile is written only when it is non-null, and type restores to -1 by default. Restoring in onRestoreInstanceState rather than onCreate keeps onCreate as it is. It also runs before activity results are delivered, probably the timing that matters here.

Tests should pin both paths. In PreviewTest, take a shot, recreate the controller, deliver RESULT_OK, and check that the next intent's "path" extra equals the original file. In HomeTest, go through the permanent-denial-to-settings flow, recreate the controller before the settings result, and check that MyCreationActivityCM still starts.